The full-screen image screen uses bare magic numbers in its storage-permission flow. It requests write access with a literal request code of 501, checks the result against 501, and compares the permission check result with 0. The pop-up screen does the same. Replace these magic numbers with the named Android constants and with one request code that the app shares. That way the screens cannot drift apart, and the code reads clearly.

Right now FullScreenActivity asks for WRITE_EXTERNAL_STORAGE with the literal code 501, and onRequestPermissionsResult only acts when requestCode equals 501. hasStoragePermission compares checkSelfPermission against 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. MainActivity already has REQ_CODE_WRITE_EXTERNAL_STORAGE set to 501, but it is private, so every other screen repeats the number. I make that constant package-visible and point both the request and the result check in this activity at it. PopUpActivity gets the same treatment. I choose this over adding a second constant in each activity, because one shared value is what keeps the request side and the result side in agreement. hasStoragePermission should compare against PackageManager.PERMISSION_GRANTED, which this file already uses in the result handler.

The values do not change (501 and 0), so behaviour should stay the same. The result handler still checks that grantResults is non-empty before it reads the first entry. A test should pin down two things. A grant delivered under MainActivity's code triggers the granted path. Any other request code is ignored. While I'm in these files, VirtualTour's ProgressDialog style and rotation numbers can also move to their named constants.